The shared session singleton lives under a helper-style package and name, app.helper.AppData, which says nothing about what it holds. Adapters and listeners read login state, stock counts and address picks from it. It should sit under a clearly named session-state home, with every caller updated so the app still builds.

In WishlistClickListener2, onClick counts the user as logged in when AppData.instance.firstName is non-empty. Only then does it check detailsListener and the bound position, and then the flagged productId. Otherwise it just shows a toast. The only dependency on the old holder is that single field read and its import. The session singleton is moving to app.state.AppSession, keeping its instance field and the same member names. So here I only swap the import and the reference, and the login check keeps exactly the same behaviour.

I could leave a forwarding AppData class in place, but two names for one singleton invite drift. Moving every caller at once is cleaner. That means the other adapters (QuantityClickListener, TrendingAdapter, CityAdapter and probably more) need the same rename, and any leftover AppData reference in the project still needs a search. A test should pin down that an empty firstName gives only the toast and no detailsListener call, and a non-empty one reaches the callback path.